The withdrawals list screen and the presenter that loads its data talk through event ids written as bare numbers: 180, 181, 182 and 183. Nothing says what each number means, and a typo or clash on either side would break the list without warning. I want these ids named and shared in one place, as other events in the app already are, with no change in behaviour.

Today WithdrawalsPresenter posts TaggedValue events with literal ids. It posts 180 for an empty first page and 183 for an empty later page. It posts 181 with the data for a first page that has rows, and 182 with the data for a later page. ProcessingWithdrawalsFragment switches on those same literals in onEventMainThread. It also already uses a named constant, Constants.EVENT_DRAW_YEAR_WITHDRAWALING, in that switch. So the clear fix is to give these four ids names in Constants, next to that one: EVENT_WITHDRAWALS_EMPTY, EVENT_WITHDRAWALS_NEW_DATA_SUCCESS, EVENT_WITHDRAWALS_LOAD_MORE_SUCCESS and EVENT_WITHDRAWALS_NO_MORE. Then I use them on both sides rather than keep numbers in two files that must stay in step.

The constants have to be compile-time values so they still work as switch case labels. Their values must not clash with any other event id the fragment switches on, or two cases would collide. Keeping 180 to 183 is probably the easiest choice, but I still need to check Constants for clashes. The presenter needs an import of com.melrelor.android.wl.app.Constants. The comment in the fragment still refers to "event 183", so it should refer to the name instead. A test should check each path. An empty first page shows the empty view. A first page with rows sets new data and turns on load more. A later page with rows is handled as load more. An empty later page ends loading.